The personal-tab tests in PersonalTest are out of step with the fake server, which now seeds its own deal records and keeps uploaded files under a different collection. The count and ranking tests assume the deal lists hold only what the test itself adds. The photo and feedback tests look up uploads in a collection that no longer holds them. The fake server's data also appears to be touched from more than one thread. The tests should again check exactly what the screens show, without flaking.

PersonalTest builds deal records with a `deal` helper that appends straight to `p.server.data.list(table)` without any locking. The two tests that assert totals then read back what the tab shows. These are the "my tab" counts and amounts test and the per-person and per-team rankings test. Their expected numbers come only from the deals they add. Now that the deal areas seed their own rows into `payDeposits`, `subscribes` and `signeds`, those seeded rows would be added into the totals and rankings, so the asserted values are wrong. Rather than recompute the expectations to include the seed data, which ties the test to whatever the seed happens to contain, I clear those three lists right after signing in. Then only the test's deals count. This has to happen after `Phone.signIn`, since that is probably when seeding occurs.

The server data is probably read by the app's request handling on another thread while the test mutates it. So I wrap both the append in `deal` and the clearing in `synchronized (p.server.data)`. That only helps if the server side locks the same object, which still needs a look. Locking inside the test is the smallest step that avoids a concurrent modification during iteration.

Uploaded files now live under `uploads` instead of `files`. The profile photo test and the feedback image test both look there. The first takes the first record and compares its `path` to the profile's `headPic`. The second finds the record by `path` and compares its base64 `data` to the taken photo. Both lookups have to switch to the new name. The tests should pin down that totals ignore seeded deals and that uploads resolve under the new collection.